The group-buy comment list pages itself whenever the last row is bound. That can fire several next-page requests before the first reply returns, which skips pages and duplicates rows. A reply that cannot be parsed also crashes the screen. Paging should request exactly one page at a time. An unparseable reply should be handled the same way as a failed request.

In the adapter's getView, when page < pageSum and the row being bound is the last one in commentList, the code increments page and calls RequestData(true). Nothing marks a request as pending. The last row can be bound again before the reply arrives, for example on relayout or small scrolls. Each of those binds bumps page again and fires another append request, so pages are skipped or fetched out of order. I'll add a boolean on the fragment that the bind check reads and sets before bumping page. The handler clears it for every message it gets past the early return, success or failure, so a failed page doesn't block paging for good. Clearing it in one spot at the top of handleMessage is simpler than clearing it in each case. I'm not tying the guard to the page counter, because page is already bumped before the request goes out, so it can't tell whether a request is in flight.

Separately, the success branch casts the result of JsonUtils.result and calls getMessageList() on it right away. If the JSON doesn't parse, that is probably null and throws. I'll route a null result into the existing -2 failure path by handling a -2 message inline, so the user sees the same fail UI.

A test should check two things. Binding the last row twice before a reply sends one request. After a failure reply, binding the last row again sends the next request.